The settings tab has a payment methods row, but no test checks it. When a signed-in user taps it, it should be visible and open their saved cards. Without a test, a broken tap target or wrong destination could ship unnoticed.

Only the test file changes. So the payment method row probably already exists and is already wired up, and what is missing is coverage. The settings tests already have a pattern I can reuse: signIn, shown(settingsTab()), click on a view id, then started() to read the launched intent. I add one test in the same style. It signs in as jane, confirms that R.id.payment_method is VISIBLE, taps it, and checks that the started component's class name is CustomPaymentMethodsActivity. To reference that class, the test needs an import from the samples feature package.

The visibility check matters. The row might only be shown to signed-in users, so asserting VISIBLE before clicking keeps the test from passing on a hidden view. I compare the class name rather than the whole intent. The tap opens the card list, but I don't know what extras, if any, it carries, so I leave those unpinned. A signed-out case probably needs a look separately.